In the text dialog, the local variable that holds the font gallery is named `google_gallery`, which says nothing about what it shows and is misleading. It should carry a name that reflects the font picker it holds, so the code reads clearly for whoever maintains it next.

In `TextDialog.onCreate`, the gallery looked up from `R.id.fontGalley` goes into a local called `google_gallery`. The gallery is then given a `FontAdapter` and has the activity registered as its item click listener. Nothing about it relates to Google. The name only makes a reader wonder what it refers to. I'm renaming it to `fontGallery`, which matches both the adapter and the layout id. This is part of a wider naming cleanup across the project. Unclear names such as `localDialog`, `ddd`, `chk` and `vtoifolderdelete` elsewhere are getting descriptive names in the same spirit.

The variable is local, so the rename only touches its declaration and the two calls that use it, `setAdapter` and `setOnItemClickListener`. Behaviour stays the same. I'm leaving the misspelled layout id `fontGalley` alone, because renaming it would mean editing the layout XML as well, and that is a separate concern. No new test is needed. A build plus a quick check that the font list still appears and responds to taps is enough.